When a lesson in the lessons list finishes downloading, its status is set to downloaded but the row on screen does not update. The cell keeps showing the download indicator instead of the progress indicator until something else refreshes the list, such as scrolling or coming back to the screen. The list should reflect the new state as soon as the download completes. Only the tapped lesson should switch to showing progress. Its neighbours in the same course must keep their download indicator. Users should not see a downloaded lesson that still looks undownloaded.

In the download-complete path, LessonsActivity looks up the lesson by course and lesson index and calls setStatus(1) on it. It then stores the destination on the MyApplication object and starts LessonDetailActivity. The list adapter is never told that its backing data changed. The ListView therefore keeps the inflated cells as they were, and the status change only appears when the views are rebound for some other reason. The fix is to call mAdapter.notifyDataSetChanged() right after the status is set. I could try to find the specific cell view and flip the visibility of lesson_progress_prec and lesson_progress_download by hand, but that would duplicate the adapter's binding logic and break with view recycling. Letting the adapter rebind keeps one source of truth for how status maps to visibility.

The existing test taps the first lesson, cell(0, 0), so it cannot tell "only this lesson changed" apart from "every lesson shows as downloaded". I'll move it to the second lesson, cell(0, 1), with the title "购物\nShopping" and folder "1102". Then I can check that lesson 1 flipped while lesson 0 did not. After the click, the test idles the main looper so the relayout from notifyDataSetChanged runs. It then looks at the lesson_container of the first list child. The second cell should have lesson_progress_prec VISIBLE and lesson_progress_download GONE. The first cell should be the reverse.

The rest of the test stays pinned. The intent extras, the unzipped practice.xml and a.wav, the .nomedia file, the deleted data.zip, and status 1 on lessons.get(1) are all still checked. With the server stopped, a second tap must open folder "1102" from local files. I'll need to import android.os.Looper for the looper idle.